Across the app, calls to MyToast.showToast pass a bare 0 for the toast duration, for example for the "暂无数据" notices in ZiXunHotDetailsActivity. A reader can't tell what 0 means. The calls should name the standard Android short duration so the intent is clear and consistent in every screen.

In ZiXunHotDetailsActivity the response handler shows "暂无数据" in two places. One is when the "data" field is null. The other is in the JSONException catch. Both pass the literal 0 as the third argument to MyToast.showToast. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the meaning. It also invites someone to pass an arbitrary int. The same pattern repeats in many activities and fragments, so I am fixing it everywhere rather than only here.

Using the framework constant is better than adding our own constant in MyToast. It needs no new API, and anyone who knows Android recognises it. This file needs an import of android.widget.Toast. Each other touched file needs it too, unless it already has it, and each should get a quick check. Since Toast.LENGTH_SHORT equals 0, nothing observable changes. A test would only confirm that the no-data path still shows a short toast with the same text.